The application class in com.talsabex is being renamed to App. Every call site that still imports com.talsabex.TalsabexApp and reads TalsabexApp.analytics breaks the build. The menu item content has to log its MenuItemCookie and Nutrition events through the renamed class, exactly as before.

MenuItemContent logs two analytics events before running its callbacks. The flavor item's onClick logs MenuEvent.MenuItemCookie and then calls onFlavorClick(item.cookie). The MenuFooter onClick logs SettingsEvent.Nutrition and then calls onNutritionAllergyClick(). Both go through TalsabexApp.analytics. Once the application class is renamed to App, that import no longer resolves. The settings, voucher, carousel and account details screens need the same fix.

The smallest fix is to point the import at com.talsabex.App and change the two references to App.analytics. I could add a typealias or keep a forwarding TalsabexApp object, but that would leave two names for the same thing and delay the cleanup. The order stays the same: log first, then call the callback. The event objects don't change either. A test should check that a flavor click logs MenuItemCookie before onFlavorClick gets the cookie. It should also check that a footer click logs Nutrition before onNutritionAllergyClick runs. I still need to search the rest of the project for any remaining TalsabexApp references.